The shared-resource detail screen test currently checks only the title, the buy button and the file page. It never looks at the other tabs of the detail pager: the uploader's profile and the resource description. A regression there, such as a missing teacher name, a wrong count of shared resources or an empty description, would pass unnoticed. The test should confirm that opening the first shared resource shows the uploading teacher's name, their number of shared resources, and the resource's description text.

The test class already has a helper that finds the file page. It walks the detail activity's support fragment manager, looks for a ShareResFileFragment and returns a view from it. Nothing similar exists for the teacher or content fragments, so the browse-and-open test asserts on the title and then moves straight to the buy button and the no-purchase panel. The other pages are never checked. They live in the ViewPager with id ucvp, and a ViewPager only creates fragments near the current item. Until it has laid them out, those fragments may be missing from the fragment manager or have no view yet.

I'll add a general page lookup that takes the fragment type. It moves the pager to position 1, which should lay out that page's neighbours as well. It then idles the main looper and returns the view of the first fragment that is an instance of the given type, or fails with the type's name. I'm choosing position 1 on the assumption that it sits between the teacher and content pages, so one call brings up both. I still need to check the page order in the adapter. If there are more pages than I expect, or the offscreen limit is different, the lookup would fail and I would need to adjust. A typed lookup is better than copying the file-page helper once per fragment, and the existing helper can stay as it is.

The test should then pin down the following on the first resource, 电路基础教案. The teacher page's tv_name shows "李老师". Its tv_num reads exactly "共享资源 3 份", which also fixes the formatting of the count. The content page's tv_content starts with "电路基础课的完整教案". I use a prefix check because the full description is probably longer.